The bill-matching and goods-replacement list adapters, including ChangeGoodsAdapter, still extend the older BindingAdapter base class. They should be moved onto BindingAdapter2 so these screens share one adapter base and stay consistent as the older base is phased out.

ChangeGoodsAdapter takes a nullable Context and extends BindingAdapter, typed on ActuaryMatchingGoodsBean and ItemChangeGoodsBinding. Its sibling adapters are in the same position: BillMatchBrandAdapter, BillMatchStoreAdapter, BillMatchFailAdapter, BillMatchBrandChildAdapter and BillBuyGoodsAdapter all still extend the older base. The need is a move onto BindingAdapter2 for the whole group. The simplest path is to swap the import and the superclass in each one. I keep the constructor, the generic parameters and the bindItem overrides as they are, because BindingAdapter2 probably takes the same (context) constructor and the same bindItem(bind, item, position) hook.

That assumption needs checking against BindingAdapter2. I should compare how it handles setting and appending data, click handling, and any empty-state behaviour. Whatever creates these adapters probably calls methods that are inherited from the base, so I need to look at those call sites too. A test should confirm that rows still bind correctly and that the goods-detail navigation still works after the move.